The developer tool that generates random test goals no longer builds against the current entry module and listener interfaces, so goals cannot be generated. It should work again: build the goals, save them all in one call, and toast how many were created.

Today RandomGoalsCallback says it implements ValueListener<Long>, but its only method is onBaseTimeReady. Elsewhere ValueListener is used through onValue, so this class does not actually implement the interface and will not compile. It also saves through createGoals on the entry module, which probably no longer exists under that name. I am renaming the method to onValue and the save call to saveGoals. I prefer that to adding aliases on the module, because the rest of the code base is already moving to the load/get/save naming.

GoalsGenerator has to change alongside this. It now requests getMaxGoalId instead of getBaseTime before handing over the callback. The parameter is still called baseTime, so I need to check how the loop body uses that value now that it comes from getMaxGoalId. The comment already notes one edge case: with no tags, saveGoals still runs with an empty list and the toast reports 0. A test should pin down three things. saveGoals is called exactly once with every generated goal. The toast count matches generator.goals.size(). The empty-tags case still saves and toasts 0.